PlaybackIntentProvider claims to build a playback intent, but the per-activity graph needs it to supply the recording's duration, in milliseconds, read from the playback activity's intent extras. It should return that duration so consumers get the value they actually depend on.

Right now `a()` passes whatever `activityProvider` yields to `RecorderUtils.createPlaybackIntent` and returns the result, and the class doc says the same. In `PlaybackActivitySubcomponent`, the sibling providers are already wired as `uuidProvider`, `fileNameProvider` and `audioSourceProvider`. That tells me this family of providers is meant to read individual extras off the activity, not build intents or notifications. The `RecorderUtils` helpers are probably the wrong calls for that role. I'll route this one through `AnimationInterpolation.getPlaybackDuration` and reword the doc to say it reads the duration extra in ms. I'm keeping the class name so the subcomponent wiring doesn't change.

The siblings move the same way onto uuid, file path, config and search-query getters. The subcomponent's inject calls and its `viewModelMap` also switch to `AnimationInterpolation`. The "queried again on every call" behaviour stays, since nothing gets cached.

I still need to check what the getter returns when the extra is missing. A test should pin down that `a()` returns the duration extra from the activity's intent. It should also check that the wrapped provider is asked again on each call.